The attribute encoding tests also pin down how record ids are created: they require identical ids to be the same object and check their byte accessors. That is not attribute encoding. The suite should cover encoding only, without tying record ids to that behaviour.

The test class mostly reads attributes and checks their codes, as in the case that expects "1" and 8003. Its last test, recordIdsAreInterned, is different. It asks RecordId.get to return the same instance for equal kind, subId and short arguments, and different instances when the subId or short differs. It also checks getKind, getSubId, getByte1 and getByte2. Those assertions fix identity semantics that the encoding code probably does not rely on, and they would break if RecordId ever stopped caching.

I will delete the whole test rather than soften it to equality checks. Keeping only the accessor assertions would still leave a record id test inside an encoding suite. The forms tests get a similar cleanup in the same pass. After the deletion, the assertSame and assertNotSame imports may be unused and need a look. The remaining encoding tests must keep passing unchanged.